The error type returned by the suggestion calls, which covers pet-type, warning-label and generic suggestions, is named after add-dependent. That misleads anyone handling medication or edit-health-info suggestion failures. It should carry a name that describes suggestion failures in general, while every existing handler keeps mapping the same three cases to the same dialog messages.

SuggestionUseCase returns Result<Unit, AddDependentErrorState> from createSuggestion, createPetSuggestion and createWarningLabelSuggestion. Empty or null text yields NameRequiredError, and PetSuggestionErrorHandler maps the server codes to NameRequiredError and CircleIdInvalidError. Consumers such as CreateMedicationErrorHandler.handle, EditHealthInfoErrorHandler, AddTorlaNiaErrorCodeHandler and EditPetSuggestionErrorHandler all take the add-dependent type, even though medication and health info have nothing to do with adding a dependent. The name is simply wrong for how the type is used. I'll define a sealed SuggestionError in app.health.mapping with the same three objects: NameRequiredError, CircleIdInvalidError and NetworkErrorState.

Keeping the member names means each handler's branches only change their prefix, and the string resources stay exactly as they are. In CreateMedicationErrorHandler.handle the if/else chain still sets no message for any other state, so I leave that alone. Every import, generic parameter and view-model constructor type, such as suggestionErrorHandler in AddTorlaNiaViewModel, has to follow. The use case's repository dependency also moves from AlarmRequest to SuggestionRepository. Existing handler tests should still check that each of the three errors sets its matching dialogErrorRes.